The chat screen has three rough spots. Tapping a page dot under the expression panel does nothing, so the only way to reach a page is to swipe. Touching the message list leaves the group menu open over it. Sending a file with burn-after-reading in a group chat goes through the one-to-one delete path, so the group never gets the file in its own files. Each of these should behave the way users expect.

The expression pager already tracks its page in titleindex and keeps expressionMenuAdapter in sync, but gv_expression_index has no item-click listener. The dots only reflect the current page and never change it. I want a click to set titleindex to the tapped position, move vp_expression_pager there, and refresh expressionMenuAdapter if it exists, so the dots and the menu stay consistent. Driving the pager directly is simpler than faking a swipe, and it reuses the same state the swipe path uses.

The listPTRLV touch listener currently only hides the soft keyboard. It should also close gv_menu when it is visible and put menuItem's icon back to sctp_selector, so that the icon matches the closed menu. I will also set isPointers when more than one pointer is down, so a pinch on the list is recorded. I still need to check where isPointers is read and reset. Because any touch now closes the menu, a test should confirm that the icon always returns together with the menu.

In the burn-after-reading send branch, CloudFile always calls sendCloudFileToOtherDelete, whatever the chattype. I will branch on "p2p": one-to-one chats keep that call, and every other chat type goes to sendCloudFileToQun. A test should cover a p2p chat and a group chat separately. The other changes to the two message adapters, for audio playback and opening documents, belong with this and need to be verified on their own.